Folder types across the mail clients are bare integers such as 1, 2, 3, 5, 9, 10, 99 and 100. Readers have to rely on nearby comments, or on memory, to know that 3 means trash or that 5 means the local All Mail folder. The same numbers are repeated in the Microsoft Graph, Gmail, IMAP and ActiveSync clients, and ActiveSync also has server-side type codes that look similar, so mix-ups are easy. I want every folder-type check and assignment to say what it means by name. The stored values and the sync behaviour must stay exactly as they are.

Today the Microsoft Graph client decides almost everything by comparing raw folder types. Archiving looks up folder 99. A message stays linked when its source folder is type 5, and is otherwise unlinked. A delete from type 3 or type 2 is permanent, and any other delete moves the message into the type-3 folder. Types 5 and 9 are added locally after a folder sync and skipped when pruning server folders. Search results go into type 10. Unnamed server folders get 100 plus a running count, and only types below 100 are title-cased. getFolderType turns well-known names into 1, 2, 3, 4, 8 and 99. Comments like "Folder type 5 holds every message" are the only thing that explains what the numbers mean.

The trouble is not a wrong value. The meaning lives in comments and in people's memory, and the same literals are copied across several clients. In the ActiveSync client this is worse: its getFolderType maps server codes 2 to 6 to local codes 1, 2, 3, 4 and 9. In that switch the numbers on both sides of each case look alike and mean different things. One small typo there would file a sent folder as trash without any error.

I want a single set of named constants on EmailFolder, the model these values already belong to. Those are FOLDER_TYPE_INBOX, DRAFTS, TRASH, SENT_MAIL, ALL_MAIL, STARRED, SPAM, OUTBOX, SEARCH, ARCHIVE and CUSTOM. Every client would use them. I'm not choosing an enum, even though the code keeps switching on these values. The types are persisted ints passed through DatabaseManager.getFolder, addFolder and saveLocalMessage. Custom folders are also made by arithmetic as CUSTOM plus an offset, and an enum would force conversions at every boundary for no gain. The ActiveSync wire codes get their own names on ActiveSyncInterface, so the two numbering schemes stay visibly apart in that switch.

The constants must keep exactly their current values, since the types are already stored for existing accounts. The bounds need care. The title-case test is a strict less-than against CUSTOM, so ARCHIVE at 99 still counts as well-known and gets title-cased. Custom folders keep starting at CUSTOM and counting up. The Graph client still returns -1 from getFolderType for unknown names, and that sentinel stays a literal because it is not a folder type. The initializeFolder call before a search still passes 10 directly while the lookup after it uses SEARCH. I should keep those two consistent.

Besides the Graph client, this touches the Gmail client's LABEL_FOLDER_TYPES array, custom-label creation, All Mail and Outbox setup, getMessages, search, and its Outbox check when saving. The IMAP client's drafts count and its trash and archive handling change too, as do the ActiveSync mapping, its title-casing and Outbox creation, and its drafts handling. Other callers that compare folder types probably exist in the UI and in DatabaseManager. They still need a look so that no literal is left behind where the rest of the code uses names.

The behaviour should not change, so a test should pin the values themselves. INBOX must be 1, DRAFTS 2, TRASH 3, SENT_MAIL 4, ALL_MAIL 5, STARRED 7, SPAM 8, OUTBOX 9, SEARCH 10, ARCHIVE 99 and CUSTOM 100. Beyond that, the Graph getFolderType should still map "archive" to 99 and "junkemail" to 8. The ActiveSync mapping should still turn server code 5 into local 4. The third unnamed Graph folder should still get type 102.